The live-view activity is hard to read because several names say nothing about what they hold. The tab-indicator image is called `cursorxx`. The method that builds the preset-point popup is called `initExitPopupWindow2`, which suggests an exit dialog. The output stream in the snapshot-saving routine is a bare `b`. Anyone maintaining the preset tabs or the snapshot code has to work out what these are each time. Please give them descriptive names, and keep the comments that mention them accurate. Nothing the user sees should change.

Today the activity keeps an ImageView field named `cursorxx`. `InitImageView` looks it up with `R.id.cursor` inside the inflated `popv` layout and gives it a starting matrix translated by `offset`. The page-change listener later slides it with a 300 ms TranslateAnimation that keeps its end state. The popup that holds it is built in `initExitPopupWindow2`, which inflates `R.layout.ip_video_activity` and is called from the startup path right after `startVideo`. `saveBmpToSDcard` opens a FileOutputStream called `b`, compresses the bitmap into it at quality 80, flushes it, and closes it in a finally block.

The trouble is only with names. The `xx` suffix is noise. The method name points to an exit window and a second copy of something, when the comment at its call site says it builds the preset popup. The single-letter `b` hides that it is the output stream. I will rename the field to `cursor` to match its view id. I will rename the method to `initPresetPopupWindow` to match what the comments already describe. I will rename the stream to `out`. I am not touching any logic, ordering or numbers.

The one place that needs care is `saveBmpToSDcard`. Once the field is called `cursor`, it has the same name as the local `Cursor cursor` that `helper.queryFirstpic(sdcardName)` returns inside that method. Java allows a local to shadow a field, and that method never uses the ImageView, so every `cursor` in it still means the database cursor. That is correct. The only other risk would be an unqualified use of the ImageView inside that method, and I can check for that. I also considered naming the field something like `tabCursor` to avoid the shadowing. I prefer `cursor` because it matches `R.id.cursor` and the listener's comments already talk about "the cursor".

I have to update every reference. For the field, that is the assignment and `setImageMatrix` in `InitImageView` and `startAnimation` at the end of the page-change handler. For the method, that is its declaration, the startup call, and the Javadoc on the listener's offset fields, which names it to explain why `InitImageView` must run before the listener reads `offset` and `bmpW`. Leaving the old name in that comment would be misleading. For the stream, that is the declaration, the constructor assignment, the `compress` argument, `flush`, and the null check and `close` in the finally block.

The method is public, so I still need to search the project for callers outside this class. I expect none, but a renamed public method would otherwise break the build. It takes no View parameter, so a layout onClick attribute probably does not point at it. A quick search of the layout XML is cheap, though.

Since behaviour should be identical, the project compiling is the main check. Beyond that, a manual or instrumented check should confirm a few things. Opening the live view still shows the preset popup, with the cursor centred under the first tab. Switching pages still slides the cursor under the selected tab and it stays there. Taking a snapshot still writes the JPEG into the picid folder under external storage and records it only once. If a test can reach `saveBmpToSDcard`, it should check that the file is written and that a second save for the same name adds no extra database row. That would pin down that the shadowed `cursor` still refers to the query result.